The result-screen fragment's injected fields and its members injector carry names that have nothing to do with what they hold. The FlagStore sits in a field called screenController, the ShareService in one called callbackManager, and the injector's providers are named dataSourceProvider, cacheProvider and analyticsProvider. The class comment even warns readers to ignore the names. This misleads anyone reading or changing the share and animation-flag code. I want each field and provider named after the type it holds, consistent with the sibling fragments, with no change in behaviour.

Today SPRoundResultFragment_MembersInjector keeps three providers whose names don't match their types. dataSourceProvider supplies FlagStore, cacheProvider supplies ShareService, and analyticsProvider supplies PlaybackController. In injectMembers they are assigned to instance.screenController, instance.callbackManager and instance.soundPlayer. The Javadoc already admits the mismatch ("whatever the provider names suggest"). Only presenter and soundPlayer on the fragment side have sensible names. The fragment then calls callbackManager.handleActivityResult and callbackManager.shareText, and screenController.setPlaySpBoardAnimation(true), which reads as if the wrong object is being used.

The fix is a pure rename. On the fragment, the fields become flagStore and shareService. On the injector, the providers become flagStoreProvider, shareServiceProvider and soundPlayerProvider. soundPlayerProvider follows the field it fills, not the type name. That keeps the provider names aligned with the target fields, which is how the other injectors here are laid out. I could instead leave the fields alone and only fix the comment, but the comment would then keep documenting a trap. Since injectMembers writes the fields directly, the injector and the fragment have to move together anyway. I'm keeping the parameter order of the constructor and create() (presenter, FlagStore, ShareService, PlaybackController) exactly as is. Callers pass providers positionally, so only the names change and no call site needs reordering. The null asserts, the null check on instance and the per-call get() semantics stay as they are. The comments about assertions being off by default and scope deciding sharing remain accurate.

Alongside this I'm cleaning up the same kind of naming drift in the sibling injectors. SelectPlayModeFragment_MembersInjector has userRepositoryProvider holding ShareService. SPBoardFragmentInjector has repositoryProvider and preferencesProvider for PlaybackController and FlagStore. StatsFragmentMembersInjector has avatarRepositoryProvider for ShareService. Where a fragment field is renamed, every usage in that fragment has to follow. In SPRoundResultFragment that means onActivityResult, onViewCreated and the ask-a-friend share subscription. I still need to search the project for any other reference to screenController or callbackManager on this fragment, such as subclasses, tests or reflection-based test helpers, since those would break at compile time or silently at runtime.

Because behaviour shouldn't change, the test I'd want pins the wiring. Build the injector with distinct mock providers, call injectMembers, and assert that flagStore, shareService and soundPlayer each receive the instance from the matching provider. It should also check that a null instance still throws NullPointerException. A swapped argument can't compile here since the types differ, but the test guards the mapping explicitly.